Coins the user earns, such as the welcome bonus after registering or the coins won in a live quiz, never reach their wallet. The server isn't told about them, and the local balance stays where it was. So the dashboard and the reward screen show stale totals. A utility is wanted that credits a given number of coins with a reason, updates the server, and keeps the stored balance in step with the server's reply.

AndroidUtils already has helpers that work the same way: they read the signed-in user, call ApiClient's ApiInterface on Schedulers.io(), and store the result. The profile update stores the body under "Sdk_user" and logs a failure code. Nothing in this file credits coins. The callers that should grant the intro bonus or quiz winnings probably have nothing to call, so the balance under "com.belmevik.library.Coins" never moves. I'll add a static creditCoins(context, coins, reason). It resolves the user id and the app name from R.string.sdk_app_name_service on the calling thread, because it needs the Context there. Then, on the io scheduler, it calls UpdateCoinOnServer with the coins as a string. On a 200 with a body, it trusts the server's figure as the new balance instead of adding locally, which avoids double counting. Any other code gets logged. A parse or network exception is caught and printed, and the stored value stays untouched.

The library's R needs importing. The registration flow and the live-quiz reward path still have to call this. Tests should pin that a welcome bonus of 100 lands as a stored balance of 100, and that quiz winnings raise the dashboard's total.